The method that turns a portal resource into an id string mishandles books: a book instance is not recognised as a navigable resource, and a bare identifier object passed in is not rendered at all. Book instances should render like page instances, and identifier objects should render directly, so callers can use either form.

The dispatch in Utilities checks each resource type and calls renderId on the matching identifier. The navigable and placeable branches test for BookInstanceId, not BookInstance. So a real BookInstance matches neither and falls through to the final else branch. A BookInstanceId, meanwhile, would enter the navigable branch and be cast to NavigableInstance, which probably fails with a ClassCastException because an id is not an instance. The fix is to test for BookInstance in those checks, which needs an import of com.bea.netuix.application.instance.BookInstance. A BookInstance then takes the navigable branch, because it is checked first.

Rather than add one more branch for each id class, such as BookInstanceId, I add a general branch for any Id just before the final else, and let it hand the object straight to renderId. It sits after the PortletEntryId handling, so that case keeps its special pe form. I still need to confirm that renderId accepts any Id. Tests should check that a BookInstance renders as its navigable instance id, that a BookInstanceId and other plain ids render through renderId without a cast error, and that page and portlet instances render as they do now.